The click listeners across the album, feed and publish-queue screens name their clicked-view parameter `paramView`, which says nothing about what it is. Rename it to `view` in each `onClick` so the handlers read consistently and clearly, with no change in behavior.

In `RightContainerClickListener.onClick`, `paramView` is used in only one place. It is passed to `RDMEtraMsgCollector.addNoramlClickAction` together with `fragment.simpleClassname`. The rest of the method does not touch the view: the performance-tracer log, `reportAlbumEvent`, the `allReport(309, 101, 2)` call and `showPlusOperation`. So renaming the parameter to `view` and updating that one call is the whole edit here. The order of the calls stays the same.

The same naming appears in many sibling listeners. Some only declare the parameter, some pass it to `collectClick`, and others call `getTag` or `findViewById` on it. For consistency I rename all of them together, not just this file. I leave the other `param`/`local` names such as `paramInt` alone to keep the change small. This is a rename only, so there is no new behavior for a test to pin down. The existing click and report tests should still pass, and the build should still compile.